The annotation proxy builder still creates its deferred hash code and toString value through the project's own `LazyFactory` helper. Other code is moving to the Kotlin standard library. This code should use standard lazy values too, so the unclear helper can go away without changing proxy behaviour.

Today the proxy factory builds an `AnnotationInvocationHandler` for equality. It wraps `AnnotationHashCode(values)` and `AnnotationStringBuilder(annotationClass, values)` in `LazyFactory.create`, so the hash code and string are computed only on first use. The comment already states that intent. `LazyFactory` is an unclear in-house wrapper, and one message extra-data deserializer is already moving from it to Kotlin's `lazy`. This call site should follow, so every deferred value uses one mechanism.

I can pass the two objects straight to `lazy`. That only compiles if both classes can serve as a `() -> T` initializer, which is probably already the case given how `create` takes them. I still need to check that. I also need to check how the proxy's invocation handler reads these values, in case it expects `LazyFactory`'s type rather than `Lazy`.

Kotlin's default `lazy` is synchronized, and `LazyFactory`'s threading behaviour needs a look so that nothing weakens.

A test should pin down that `hashCode` and `toString` on a built proxy return the same results as before, that repeated calls return the same value, and that `equals` is unaffected.